The product page code is hard to follow. The rating-average block keeps its running total of comment stars in a variable named like the product's stock ("stack"), even though it has nothing to do with stock. The stock label also builds its own "#.#" number formatter instead of sharing one. The naming and formatting should be clearer, and what users see must not change.

In the comments callback, the code loops over `coments` and adds each `getStar()` into `myStack`. If that total is positive, it divides by `coments.size()` to get `starX` and sizes the bar at 100dp for a 5-star average. Otherwise the width is 0. The name `myStack` is misleading in a class where "stack" means available stock: `stack` is parsed and shown in `txtstack`. Someone reading the rating code could easily think it touches inventory. I'm renaming it to `starSum`, which says what it holds. The logic stays the same: the sum is still compared with `> 0` before dividing, so an empty list never divides by zero, and a zero sum still gives width 0.

For the stock label, the method creates a new `DecimalFormat("#.#")` each time just to format the parsed stack value. I'd rather have it use a `formatter` from the enclosing scope than keep a throwaway local. That only works if such a formatter already exists there with the same "#.#" pattern. I still need to check that. If its pattern differs, values like 12.50 would stop showing as 12.5. A quick check should confirm that the average bar width and the stock text, including the Persian digit conversion, come out exactly as before.